If a department/dimension list request finishes after the choose fragment has been destroyed, for example when the user backs out while it is still loading, the app crashes. Such a late success or failure response should simply be ignored.

In DimensionFragment, both the success and the failure callbacks of the list request dereference pageFrame with `!!`. The success path reads its searchBar to drive the empty-state or list display. The failure path calls showError and then sets the empty-state button text. The existing comment already says pageFrame is cleared in onDestroy. So when the user leaves before the response arrives, the callback throws a NullPointerException. Cancelling the request in onDestroy would also work, but that depends on whatever the request API offers and still needs a look. Guarding at the point of use is local and covers every late arrival.

I bail out early with `?: return` in both callbacks. In the failure path I capture pageFrame once in a local, so later calls don't re-read the nullable field. The success path still parses data before the check. In the failure path, hideLoading on the activity already runs through a safe cast and happens before the guard. That ordering is fine. getString is only reached after the guard, so it shouldn't hit a detached fragment. A test should deliver both a success and a failure response after destruction and confirm nothing crashes and no UI is touched.